The test card in the home tests grid no longer fits the code around it. It still refers to the old card and root layout names in its binding, the old span layout params, the old icon constants, a version field the test model no longer uses, and an unclear static progress-bar helper. Today it does not build together with the rest of the screen. Its full-width setting also has no effect when the grid is a staggered grid. The card should show the same thing as before: image, version button, delete and bookmark actions, progress ring with a percentage, and the completion icon.

The holder binds its views from `StatsCardBinding` through `binding.coverCard` and `binding.coverLayout`. The layout now names these the root card and root layout, so I switch to `binding.rootCard` and `binding.rootLayout`. Their roles stay the same. `cardView` is still the card and `rootLayout` is still the root layout that the rest of the binding code uses.

The full-span logic casts the item's layout params to `SpanLayoutParams` and returns null otherwise. The grid lays out its items with `StaggeredGridLayoutManager`, probably, so that check never matches and `setFullSpan` never runs. The new `HomeCardHolder` for the surrounding cards already tests for `StaggeredGridLayoutManager.LayoutParams` and forces full span. I use the same type here but keep the value from `BoolResources.span_full_home_test_item`, so the test cards still span only where that resource says so. If the params are some other type, the null check still skips the call, which is the right outcome when the grid is not staggered.

The icons move from integer constants in `DrawableResources2` to the `IconType` values that `IconDrawable` now takes. That affects the delete icon from `setIcon` and the completion icon built from `progress`. `iconRedID` becomes an `IconType`. The condition stays `progress >= 100f`: at exactly 100 the card shows `gms_done_outline`, and below that it shows `gms_school_fill1`. `LazyIconSource` already builds the card's other icons from `IconType`, so this matches it.

The progress ring currently goes through `CircularProgressBar.j(progressBar, progress, null, 14)`. The name says nothing and the trailing 14 is unclear. I call the bar's own `setProgressWithAnimation(progress, null, null, null)` instead. I still need to check in the progress bar class that nulls for the extra arguments give the same defaults the old call used, meaning the same duration and no delay or listener. Otherwise the animation would look different. The percent text keeps rounding with `MathUtils.roundToInt(progress)`.

The image handling changes type only. `DiffUtilHelper.resolveImage` gives back a plain value that is either a `ScaledImage`, `PlaceholderImage.INSTANCE`, or something else, so I declare it as `Object` rather than `Functions`. I then pass the already cast `payload` to `ImageLayoutChangeListener`, which probably expects a `ScaledImage`. The branch order and the placeholder path stay the same.

The version lookup is the riskiest part. The code reads `testData.installedVersion` into `localVersion`, and the model now exposes `version`. I need to confirm in `TestInfo` that `version` really means the locally installed version and not the latest one available. If it means the latest, the update button would compare the wrong numbers. A test should pin down a few things. Full span should follow the bool resource under a staggered grid. The update button should be enabled, or the update icon shown, only when the local version is behind. The completion icon should switch at exactly 100, and the percent text should show the rounded value. The update button's content description should still carry the test's title.